Reloading the saved config from shared preferences repeats a redundant nullable cast at every place it happens. In the mod list screen, in the ad-hiding helper and in the mod item content, the code should assign the parsed config straight to ConfigHolder.config. The point is clearer code and an end to "no cast needed" warnings. Behaviour must stay the same.

Wherever ConfigHolder.config is missing, the code reads the "DATA" string from shared preferences and parses it with Gson().fromJson(dataJson, ConfigData::class.java). It then assigns `config as ConfigData?` to the holder. fromJson with a Class argument already returns ConfigData, a platform type that Kotlin lets you assign to a nullable property. So the cast adds nothing, and the compiler probably flags it as useless. I'm dropping it in ModListScreen, in hideAdsIfEnabled and in ModItemContent2. The same block is probably copied elsewhere too, so I'll search for other `as ConfigData?` uses and fix them the same way.

I could pull the load into one shared helper, but that would widen the scope. This stays a pure cleanup. Null handling does not change: if the JSON is empty, fromJson still returns null, and the later `!!` still throws where it did before. A test only needs to confirm that a stored config still loads and that the ads.enabled checks behave as they did.